Two methods in ReactBundleLoader use local and parameter names that say nothing about what the values hold. In deleteRecursively the names are listFiles and file2. In reportDeviceInfo they are jSONObject and jSONObject2. In reportDeviceInfo this makes it hard to tell which JSON object is the incoming bundle meta and which one is the outgoing device report. I'd like both methods renamed so each value is named for its role. Behaviour must not change at all: the same fields go into the report under the same conditions, and the same files get deleted.

Right now deleteRecursively lists a file's children. If that array is non-null and non-empty, it recurses into each child that is a directory and then calls delete on each child. The file passed in is never deleted itself, only its contents. reportDeviceInfo takes a BundleRequest and a JSONObject. It returns early if bundleManager or either argument is null, and also if bundleRequest.env is null. Otherwise it builds a new JSONObject with env and platform "android". It adds uid, android_id, google_aid, brand, model and os_version only when each is non-null. It copies "version" from the passed-in object when that key is present, then schedules the result on bundleManager.

The problem is only readability. The parameter jSONObject and the local jSONObject2 look almost the same. The method comment already calls the parameter the bundle meta, but the code doesn't say so. In the deletion loop, file2 next to file invites mix-ups when reading the recursion.

I'll rename the parameter to bundleMeta and the built object to report. In the loop, the array becomes children and each element becomes child. I'm not changing the structure along the way. I considered cleaning up the empty JSONException catch, the redundant length check, and the fact that the root file itself isn't deleted. Some of those would change behaviour, and the task is explicitly behaviour-neutral, so those belong in separate work if they're wanted at all. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change, though a quick search for reflective or documentation references to the old names is worth doing.

Since this is a pure rename, the tests I'd want are the existing behavioural ones for reportDeviceInfo. With a mocked bundleManager, the scheduled object should contain env and platform, contain each optional field only when set, and take version from the meta only when present. Nothing should be scheduled when env is null. For deleteRecursively, a temp directory tree should have its contents removed while the root itself stays.